Futures symbol display names are fetched through `androidx.room.b_2.g()`, and spot product lookups go through `b_2.h()`. Nobody reading a call site can tell what these return. The accessors should have descriptive names so every call site clearly states that it reads the futures config or the spot config.

Right now this dialog sets `symbolText` from `b_2.g().getDisplayName(it.symbol)`. The same pattern repeats across adapters, fragments, dialogs and `MarketDataUIEntity`. `g()` hands back the futures config and `h()` the spot product config, but the names give no hint of that. Readers have to jump into the helper to find out which cache they are reading, and a one-letter mix-up would compile without complaint. I plan to rename the holder class to `AppHelpers` and its accessors to `getFuturesConfig()` and `getSpotConfig()`. I will keep the `androidx.room` package so that only imports and call sites move, and leave `getDisplayName` and `getProduct` untouched.

The rename has to reach every caller in one pass, including fully qualified uses in Java and Kotlin, or the build breaks, and the comment in `CoinSearchAdapter` should follow too. Other files probably still need a look for any remaining `b_2` references. Behavior should not change: a test can pin that a futures symbol still renders the same display name in this dialog and in the market adapters.